Tapping a chat in the deep-search history list should open that chat, but the item click handler reaches into the history fragment in an awkward way. It unwraps the fragment's view model as a lazy value with an unchecked cast, and it reads the host activity through a property. It needs to use the fragment's typed accessors instead. The point is to keep history navigation working and readable as the deep-search screens are reorganized, with no change in what the user sees.

Today `onItemClick` gets the view model three separate times through `deepSearchHistoryFragment.viewModel.value as DeepSearchViewModel`. It reaches the fragment manager through a `deepSearchActivity` property. The flow itself is sound. It removes any fragment tagged "1" and commits only when one exists. It clears `messages` and notifies `chatAdapter` of the removed range. It stores the tapped item's `chatId` in `selectedIndex`. Then it calls `showOrAddFragment` with type 1 into `R.id.content`. The problem is the access path: casting a lazy holder at every use is brittle, and it ties this listener to how the fragment happens to store its view model.

I'll read `viewModel` from the fragment directly as a `DeepSearchViewModel` and get the activity through `getDeepSearchActivity()`. That assumes the fragment exposes those accessors, and I still need to check that it does. I won't keep a cached cast or add a local helper, because the fragment should be the single owner of how its view model is obtained. I'm deliberately leaving the ordering alone: removing tag "1", clearing messages, assigning `selectedIndex = chatId` (the chat id, not the list position), and the type-1 transaction.

Other deep-search classes are being moved onto the view model's own members at the same time, so I should check every other caller of the fragment's `viewModel.value` or `deepSearchActivity`. A test should cover two cases. Tapping a history row with an existing tag-"1" fragment removes it, empties `messages`, sets `selectedIndex` to that row's `chatId`, and re-adds the chat fragment. Tapping when no tag-"1" fragment exists should commit no removal transaction.